The warehouse app's service API names the same backend call differently depending on the screen. Case scanning alone goes through queryShelveCase, queryCaseInfo and getCaseInfo, and employee and inspect-case lookups have their own ad-hoc names. The view model methods that screens bind to, such as showZoneSelector and goToAddGoods, also follow no shared convention. This makes it hard to trace a screen to its endpoint or to share code between screens. Each endpoint should have one consistent name everywhere, and the click handlers should follow one pattern. Behaviour must not change.

In the dispatch case selection view model, onScanBarcode does one of three lookups. With no operator yet, it looks up the operator through queryEmployee. With no inspect case yet, it loads the case through queryInspectCase with the warehouse id. Otherwise it searches the shelve case through queryShelveCase. Other view models reach what is probably the same endpoints under different names: queryCaseInfo in the basket add screen, getCaseInfo in add-case, and queryInspectCase and queryEmployee in fetch-case. I want one name per endpoint across all callers, ideally matching the backend's own naming. So the employee lookup, the inspect-case detail lookup and the case scan each get a single method, and every caller moves to it. A thin alias layer would keep both names alive, and that defeats the purpose.

The public entry points showZoneSelector and goToAddGoods describe what they do, not which control triggers them. I am renaming them to click-handler names so they match how the view binds to them. Their bodies stay untouched: the zone selector still returns early when the zone list is null or empty, and confirm still rejects an empty operator name or an operateId below zero.

What else has to change: the API interface declarations, every caller in the other view models, and any layout bindings or fragments that call the old handler names. I still need to search the project for those, since a missed reference will only fail at build time or at binding time. A test should pin down that each scan path still turns on the loading dialog and passes the same warehouse id and barcode to the lookup. It should also check that the results still reach onOperatorVerified, onInspectCaseLoaded and onShelveCaseLoaded.